In the repeat setup, typing a refused count (such as "0") and then a valid one sometimes leaves the Confirm button hidden, so the user cannot finish setting up the repeat. A valid count entered after a refused one should always bring Confirm back.

The emit coroutine writes each date-picker state with `postValue` on `viewModel._state`. When two states go out right after each other (the save button's state, then the text's), the first is probably overwritten before an observer sees it. A refused count hides Confirm. The following valid count's button state may then be lost, so Confirm stays hidden. The fix is to use `setValue`, which delivers every value in order on the main thread. This relies on the coroutine resuming on the main thread; I still need to confirm its dispatcher. I'm not adding a debounce or merging the two states into one, because that would change more code and hide the real cause.

The test should cover the failing sequence. In `SetupRepeatTypeTest`, on the every-day page (option 1), when a count is given, I first type "0" into the field and idle. Then I type the real count. Before clicking `ev_repeat_confirm`, I assert that it `isShown()`. The assertion needs an `assertTrue` import.